Tapping the eye toggle on the password field to show the password sets an input type with no text class, just the visible-password variation. The shown field should stay a proper text field with the visible-password variation, the same way the masked state already is.

In onClick, when the eye_layout is tapped, the code flips eyeCheckBox and calls setInputType on passwordEditText. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag without any class bits, so the field probably stops being treated as a text input and the keyboard may behave oddly. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states follow the same class-plus-variation form. The setSelection call that moves the cursor to the end after the switch stays as it is.

The existing test in PasswordAndPhoneTest clicks "显示密码" on the old_pwd field of ChangePwdActivity. It asserts the bare visible-password value, so it has to expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Its earlier check that the field starts masked with a PasswordTransformationMethod still applies.